On the category tab, if I tap one first-level category and then tap another before the first one's second levels have arrived, the slower answer can still land and fill the right-hand list with the wrong category's items (for example, 图书's 教材 appearing under 美妆). Only the most recently tapped category's second levels should ever be shown, however the server replies are ordered.

Each tap on a left-hand category in MecppTwoFragment replaces right_items with a new ArrayList and posts a request for that category's second levels. The requestSuccess callback checks only getActivity() == null, so any reply that arrives is applied. With two taps in flight, whichever reply comes last wins, even when it belongs to the earlier tap. I'll capture the freshly created list in a final local at request time. In the callback I'll drop the reply unless that captured list is still the current right_items. Reference identity is a cheap marker for the latest request, since a new list is created per tap. That avoids adding a request counter or trying to cancel the IRequest call. A late reply for a stale tap is simply discarded. The activity-gone check stays as it is.

The test in MallJobsTest wraps the search/secondLevelSeach route. It holds the 图书 request on a latch, taps 图书 then 美妆, and releases the latch. It waits for 美妆's first second-level name and settles. Then it asserts that 教材 is absent and 美妆's entry is present. The original route is restored in a finally block.